The AdapterSubject constructor names its context parameter "contex", which reads as a typo. onCreateViewHolder also stores the new holder in a temporary variable only to return it on the next line. Both small blemishes make the adapter a little harder to read. They should be tidied without changing how the adapter behaves.

Right now the AdapterSubject constructor takes a parameter called contex and assigns it to the context field. Renaming the parameter to context fixes the misspelling and matches the field name. Since the assignment already goes through this.context, the field and the parameter stay clearly apart. Parameter names are not part of the call signature in Java, so callers that build the adapter keep compiling unchanged.

In onCreateViewHolder the code inflates R.layout.raw_command, wraps the view in a ViewHolder held in a local vh, and returns vh. Returning new ViewHolder(view) directly does exactly the same thing with one line less. I am leaving dataList, the inflation arguments and onBindViewHolder untouched. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick check that the list still renders are enough.